In the collected-routes list, uncollecting a route removes its row locally, but the paged list isn't reloaded. The loaded pages then drift out of step with the server, so later pages can skip or repeat routes. After a removal, the list should resync from the first page.

There are two places in this fragment where a row is removed from roadBookAdapter by matching getId() against an event id: one at line 243 and one in the uncollect-event handler. Each loop removes only the first matching row, shows the empty_route view if the data is now empty, and then breaks. The comment says this is deliberate: the row is removed "rather than reloading the list." The trouble is that pageNum stays where it was. Once a row is gone, the server's offsets for later pages shift by one, so loading more can skip an item or return a duplicate.

The fix is to set pageNum back to 1 and call getRouteList() inside both match branches, just before the break. That way a reload happens only when something was actually removed. I still need to check that getRouteList() replaces the adapter data when pageNum is 1 rather than appending to it. The empty-view behaviour stays as it is.

A test should remove a row and then confirm that a fresh page-1 request goes out, with no duplicates after a later load-more. It should also confirm that an event whose id isn't in the list triggers no reload.